Offer has two unclear local names. The stop date is held in a variable called `tmp`. In `getVideo()`, the loop variable `media` shadows the `media` field it walks over. Rename both so the code reads plainly and readers don't mix up the element with the list. This matches the naming cleanup across the other model classes. Behaviour must not change.

In the Offer constructor, the parsed `stop_time` goes into `tmp`. That value decides `active`: it is true when the date is after now, and when the date is null the else branch handles it. `tmp` says nothing about what the value is, so I'm calling it `stopDate`. In `getVideo()`, the for-each writes `for (Media media : media)`. This works only because the loop variable's scope does not include the iterable expression, so `media` there still means the field. Inside the loop, `media` means the element, which is confusing to read and easy to break. I'm renaming the element to `item` and leaving the field name alone. The field is probably referenced elsewhere, and renaming the local is the smaller, purely local change.

Both edits only rename locals, so the null-date branch and the first-match-or-null return stay exactly as they are. A quick test would check that an offer with a future `stop_time` is active and one with a past `stop_time` is not. It would also check that `getVideo()` returns the first video media, or null when there is none.